The home screen UI state now carries two more properties, one of them at the end of its parameter list, so it no longer fits a single default mask. The state updates in QueryOrStateFunction must build a valid state again and set only the fields they set before.

QueryOrStateFunction updates the state in two compare-and-set loops through HomeUiState.copy. The first writes the pack download and icon results, the error code and the retry flag, and sets the flag at index 12 to true. The second changes only the fields that its mask -8257 leaves explicit. Both pass every argument by position and end with one int mask. Now that HomeUiState has a new nullable field just after the five consecutive nullable slots and another at the end, these calls no longer line up: each argument after the insertion point would shift into the wrong field, and the old mask no longer marks the right defaults.

The fix is to insert a null in the new slot, append a null for the trailing field, and pass a second mask, since the parameters now reach index 33. In the first call, the retry flag moves to index 32 and stays explicit. So the first mask widens from 268431359 to 536866815, still leaving bits 12 and 29 to 31 clear, and the second mask is 2, which defaults only index 33. The second call keeps -8257, whose bit 25 now defaults the inserted slot, and uses 3 to default indices 32 and 33. The same rework has to happen in StateUpdateLambda and RingtoneUpdateCoroutine. A test should check that, after each update, exactly the intended fields change and every other field, including the two new ones, keeps its prior value.